The version check service always sends its request to the update URL exactly as configured. In debug setups the other HTTP calls, such as the gambit API, have their URLs adjusted for the debug environment. The version check should follow the same debug URL handling so it can be tested alongside them.

In YVersionCheckIntentService, the request is built straight from updateUrl with Request.Builder, on a client whose connect and read timeouts come from timeoutMsec. The gambit repository is moving to pass its URL through DebugHttpRepository, constructed with DebugConfig.debug, and to call normalizeUrl on it. The version check would then be the odd one out and would keep hitting whatever updateUrl names, even in a debug build. I will wrap updateUrl the same way at the point where the Request is built. That matches the gambit call, and I don't want a separate debug branch inside this service. The timeouts and response handling stay as they are.

I still need to check what normalizeUrl returns when DebugConfig.debug is off. It should return the URL unchanged, so release behaviour doesn't move. I also need to check how it handles a null or malformed updateUrl, since Request.Builder.url throws on bad input.

A test should cover two cases: with debug off, the request URL equals updateUrl; with debug on, it equals normalizeUrl's result.